When a send to a device fails, the thread retries for up to a minute, but the connection from the failed attempt is never closed. The peer keeps a half-open connection and sockets pile up on the phone with every retry. Reading the peer's reply is also fragile: if the modulus or exponent bytes arrive split across packets, the attempt fails even though the data is on its way. Every attempt should close its connection, whatever the outcome, and reads should wait for the full announced length.

In run(), SendThread loops until sixty seconds past startTime. Each pass creates a new Socket as a local inside the try, sets a 25000 ms read timeout, and connects to targetIp on port 4999. When anything throws, the catch marks the device failed and broadcasts refresh_devices, and the loop goes round again. Nothing closes the socket on that path. On the successful path it probably gets closed somewhere, but any exception leaves it open. A peer that hangs up mid-exchange therefore never sees our side close, and each retry leaks another descriptor.

My fix is to declare client before the try, starting as null, and close it in a finally block with the IOException swallowed. The finally runs when the body completes, when it returns early, and when it throws, so every attempt is covered. Placing it after the catch stops close failures from turning into failed-device updates. The second problem is that in.read(buf, 0, len) may return fewer bytes than requested, and the old check only required the count to be greater than zero, so a modulus arriving in two segments produced a truncated BigInteger. DataInputStream.readFully blocks until len bytes arrive and throws EOFException on an early end, which the existing catch already handles. After that, the length checks become modulusLength > 0 and publicExponentLength > 0, keeping the zero-length case on its current branch.

A test should have a server accept the first connection, read the broadcast object, shut down its output, and assert that read() returns -1 within a few seconds, which proves the client closed. A second accept then shows the retry still happens. That retry answers with a zero length, and the test waits for the device list to empty.